The course video playback screen (MedioPlayActivity) no longer fits the rest of the app. It still points at old course and pay helper packages and at names that have since changed. Its player hookup relies on unclear one-letter callback overrides, a one-letter seek constant and a one-letter back-handling call, so nobody can tell which player event each block handles. Sibling playback screens are already being moved to the current shared helpers and the player library's public API. This screen should be brought in line too, so it builds with them and can be maintained, with playback, fullscreen, back, purchase, coupon and redeem behaviour unchanged.

Right now the activity imports its order handler, class list adapter, player view contract and tab pager adapter from packages the sibling screens no longer use. In the new layout those pieces are OrderHandler under app.common.core.pay, ClassListAdapter under app.course.list, PlayerView under app.ui.callback and StringTabAdapter under app.main.adapter. It also calls helper members by names the neighbours have dropped: ToastUtil.showToast, OrderHandler.callDetail, ActivityHelper.init, AppConfig.wxAppId, and CoursePayPopup's redeem-style fields. The siblings now go through ToastUtil.instance, OrderHandler.handleOrder, ActivityHelper.setup and AppConfig.appId. They call CoursePayPopup functions through INSTANCE and read its view fields, such as shopCoupon, directly. I'll follow that same shape here rather than add shims, so all the screens agree.

The player setup is the part that needs the most care. The video callback extends an unclear class b_2 and overrides h, m, e, f, n and o. I match each one to a GSYSampleCallBack method by what its body does. The block that disables orientation, sets isPlay and adjusts Exo seek parameters is the prepared callback; LiveListVideoActivity is making the same e to onPrepared move. The two blocks that log "onEnterFullscreen" and "onQuitFullscreen" name themselves, and the quit one also calls backToProtVideo. The block that resets playStartTime is onStartPrepared. The two bodies that only call super are probably onAutoComplete and onClickStartError. Since they do nothing extra, a wrong guess there would not change behaviour.

A few related pieces move along with the callbacks. SeekParameters.d_4 becomes SeekParameters.NEXT_SYNC, which I believe is the one meant, because the comment is about fast seeking on Exo. That should be confirmed against the old behaviour. The back check d.g.a.c_2.b(this) becomes GSYVideoManager.backFromWindowFull(this), so leaving a windowed fullscreen still happens before the activity finishes. I'll use the explicit setIsTouchWiget(false) call, as the builder in the sibling screen does, in place of property syntax. The base class may not expose that setter as a Kotlin property, so the plain call is safer.

For the child class request, the code now wraps lifecycleScope in an unclear RxLifeScope.a call. I'll switch to the rxLifeScope extension and call launch on it, which keeps the request tied to the activity lifecycle. The interface names change as well: PlayerView, PriceAdapter.OnPriceClickListener and ClassListAdapter.OnClassClickListener. The onPriceClick override keeps its signature. ClassListAdapter takes the same four arguments that ClassCListAdapter did.

In the redeem popup, bindRedeemViews, redeemCancel and redeemConfirm become bindExchangeViews, dialogCancel and dialogOk. The confirm action calls presenter.exchangeJuan in place of exchangeCourse. I still need to check that the presenter really has exchangeJuan with the same (context, serialId string) parameters. I also need to check that CoursePayPopup's price and totalPrice are still plain static fields, since the coupon branches for types 0, 1 and 2 write to them directly.

The first check is simply that the screen compiles against the current packages. Beyond that, a test should cover the behaviour that matters. When Exo is the player, the prepared callback should still set the seek parameter and set isPlay. Start-prepared should still reset the play timer used to count valid watch time. Leaving fullscreen should still return to portrait. Back should first leave window fullscreen and only then finish. WeChat registration and client creation should both use the same app id. The coupon label should still read "无可用优惠券" when there are no coupons or the coupon fetch fails.